The queued popup message dialog wraps its content, so the message text can collapse to almost no width and the OK button can end up with no height. The message must get real room, at least wider than the arrow, and OK must remain visible and tappable.

PopupMessageActivity shows queued messages in a dialog-styled window. The existing test checks only that "First" is shown and that the queue drops it, so a layout collapse would pass unnoticed. When the window wraps its content, the message label, lbl_message, probably gets squeezed next to the arrow views such as img_left_arrow. The OK button, btn_ok, can also be measured at zero height. The fix probably belongs in the activity's layout or its window sizing, and that still needs a look. My concern here is pinning the expected result in the test.

I assert on the laid-out sizes after Robolectric's setup(). The message width has to exceed the left arrow's width, which shows it is not collapsed beside the arrow. The OK button has to have a positive height. I compare against a sibling view's width rather than a fixed pixel value, which keeps the check independent of density and theme dimensions. The assertions sit right after the first message is shown, so they measure the dialog in its normal state.